The serialization code for the game request structs refers to list and field headers through single-letter type names and single-letter member names. A check like `fielddesc.b == 0` or a loop bound of `mapMetaData.b` says nothing about what is being compared, so every reader has to work out by hand which member is the wire type, the field id or the element count. We want these schemes, starting with the one that reads and writes `CreateGameRequest`, to use the standard Thrift list and field header types and their named members. Wire behaviour must not change.

In this scheme, writing `powerUpIds` puts out a list header built as `org.a.a.b.d((byte) 8, size)`, followed by one integer per element. Reading loops on `iprot.g()`, which returns an `org.a.a.b.c`. It stops when `.b` is 0, switches on `.c`, and compares `.b` against the expected type code for each case (10, 8, 15, 8, 10, 2 for ids 1, 2, 3, 4, 11, 12). On a mismatch or an unknown id it skips with `org.a.a.b.i.a(iprot, .b)`. For field 3 it reads a list header with `iprot.i()`, rejects a negative `.b` by throwing `org.a.a.f("Negative list size: ...")`, and then reads `.b` integers into a fresh `ArrayList`.

The logic is correct. It is just hard to read. The same member name `.b` means "wire type" on one class and "element count" on the other, and `.c` means "field id". These headers are Thrift's own `TField` and `TList` shapes. Naming them that way, with `type`, `id` and `size`, makes each condition explain itself. The alternative would be to keep the short names and add comments beside each comparison. That multiplies noise across every case and does not help at the next use site. Local variables like `int fieldType = fielddesc.b` are also possible, but they still leave the declared types opaque.

This has to be done consistently across the other standard and tuple schemes for the sibling requests (`QueueForRandomGameRequest`, `AcceptGameRequest` and the rest). Half-converted files would be more confusing than the current state. For it to compile, `iprot.g()` must hand back a `TField` and `iprot.i()` a `TList`. The writer's `iprot.a(...)` overload must also accept a `TList`. I still need to check the protocol class to confirm those signatures line up, and that the tuple schemes' integer reads still fit the constructor. I am deliberately not renaming `org.a.a.b.i.a`, `org.a.a.f` or the single-letter protocol methods here. The skip helper keeps receiving the field's type byte, just read through `.type`.

Some behaviour in this file has to stay exactly as it is. The negative-size check still runs before any element is read, and the message text stays the same. Field 3 still assigns a new `ArrayList` each time, so a repeated field 3 replaces earlier contents rather than appending. This file does not presize the list from the wire count, unlike the schemes that call `new ArrayList(size)`. I am leaving that difference alone because it is not part of this cleanup. The stop condition remains type 0, and the written list header still carries element type 8.

Since the change should be purely mechanical, the main risk is a swapped member: reading `.id` where `.type` was meant, or the other way round. In the reader that would show up as every field being skipped, or as the switch landing on the wrong case.

Tests should round-trip a `CreateGameRequest` with all six fields set, including a non-empty and an empty `powerUpIds`, and check equality. They should feed a stream where field 3 appears twice and confirm only the second list survives. They should also confirm that a negative list count throws with "Negative list size:" before any element is consumed. Finally, a field with an unknown id, and a known id sent with the wrong type, should both be skipped without disturbing the fields that follow.